The ad loaders in our ads package have drifted apart. The synchronous loader takes its native ad view factory as a `UnitCallback` and uses the shared tracking and holder types. `FLAdLoader` still takes a different supplier type for its refreshable-banner entry points. It also logs its "no ad" reasons through an older logger call.

I want `FLAdLoader` to take the same view-callback type as the rest of the package and to log through the logger's current event-with-value call. I also want `setCallback` to return the loader so configuration can be chained. That way there is one callback vocabulary across loaders and the older types can go away.

Today `FLAdLoader` exposes `addRefreshableBanner` and `loadRefreshableBanner`, which take an `AdSupplier<NativeAdView>`. The private `reloadAd` and `refreshAd` take the same type. Each time a refresh happens, `call()` is invoked to get a fresh view. It is called when a ready ad is shown through `showLoadedAd`, and when a new load is started with a `ShowCallback` wrapped in a `CallbackHolder`. Meanwhile `SyncFLAdLoader` already imports `UnitCallback` and is moving onto `CallbackHolder` and `AdTracker`. So `FLAdLoader` is the one loader still speaking a separate dialect. Callers that build banners for both loaders currently need two different lambdas or adapters for the same idea.

The smallest consistent fix is to swap the parameter type to `UnitCallback<NativeAdView>` on all four signatures and call `invoke()` where `call()` was used. I am deliberately not adding an overload that still accepts `AdSupplier`. That would keep the old type alive, which is the opposite of what I want. The cost is that every caller of the two public banner methods must switch its argument type. I still need to find those callers across the project. If they pass lambdas they probably only need to recompile. Anything that implements `AdSupplier` explicitly will need editing.

Timing matters here. The doc comment says the callback is read again for each refresh. I keep `invoke()` at exactly the places `call()` sat, so a new view is still produced per refresh rather than once up front. The `manual` flag stays unused in `reloadAd`, as documented. `refreshAd`'s branching on a ready ad is untouched.

For logging, every early return in `checkBlocked` reports `REASON_NO_AD` with a short value through `Logger.onEvent`. The values are "organ", "hv_n_g", "hv_sw_o", "forbidden" and "sid_null". I move these to `reportEventWithValue` with the same arguments. The event name and values must not change, or the dashboards that count them will split. The order of checks and the returned `AdResult` codes and messages stay as they are. Whether `onEvent` can then be dropped from the logger is something I still need to check against its other users.

`setCallback` currently returns void. Returning `this` lets callers write the loader setup as one chain. Existing statement-style calls keep compiling. Anything compiled separately against the old signature would need rebuilding, which is probably fine since this is all one app module. The callback is still stored in `callbackHolder` the same way, so `clearCallback` and the blocked-path reads of `callbackHolder.get()` behave as before. Alongside this, the companion classes change too. `SyncFLAdLoader` moves to `CallbackHolder` and `AdTracker`. `AdTask` takes a `NativeAdView` and now calls `setChanged()` before `notifyObservers()`, since `Observable` would otherwise send nothing.

A test should pin down four things. First, that each blocked condition in `checkBlocked` emits `reportEventWithValue` with `REASON_NO_AD` and the expected value, and still returns the same `AdResult` code. Second, that `setCallback` returns the same instance. Third, that the `UnitCallback` is invoked once per refresh on both the ready-ad path and the reload path, not once at bind time. Fourth, that the callback passed to `setCallback` is still the one notified when loading is blocked.